The native ad fragment is cluttered with casts the compiler does not need. Every read of the fragment's binding is cast back to NativeAdFragmentBinding, even though the base fragment is already parameterised with that type. Child views from the card binding are cast to View before being handed to the ad view or the container. A bare null is cast to Object when the handler is cleared. This noise hides the real logic and makes a genuine cast harder to spot. The code should read cleanly and behave exactly as it does now. The same cleanup applies to the onboarding pager fragment.

The fragment extends BaseFragment parameterised with NativeAdFragmentBinding, so getBinding() probably already returns that type. The casts at each call site do nothing. That covers the ad-loaded path that swaps the card in the container and the bindListeners method. It is worth confirming in BaseFragment that getBinding is declared with the type parameter and not a raw binding type. If it is the raw type, dropping the cast would not compile.

In bindNativeAd, headlineView, bodyView, callToActionView and iconView are generated binding fields. They are all View subclasses, which widen implicitly to View for setHeadlineView and the other setters. The same holds for cardBinding.getRoot() passed to container.addView. In onDestroy, the cast on null only matters if removeCallbacksAndMessages is overloaded in a way that makes a bare null ambiguous. Handler exposes a single removeCallbacksAndMessages(Object), so a plain null resolves to it. None of these removals changes overload resolution, and the runtime behaviour stays identical.

I considered going further, for example by merging the two getBinding lookups in the ad-loaded path into one. The surrounding comments explain that each step re-checks that the fragment and container still exist, so that flow should stay as it is. Here I only remove casts. Null checks, removal of the old card, the try/catch and handler clearing all stay untouched. The onboarding pager fragment has the identical pattern in its own bindNativeAd, which also sets the price, star rating, store and advertiser views. The same pattern appears in its ad-loaded callback and in the view pager setup, so I apply the same cleanup there to keep the two consistent.

There is no behaviour to test. The check is that the project still compiles without new warnings. The existing behaviour should also still hold: the container ends up with exactly one ad card after a load, listeners attach, and no handler callbacks run after onDestroy. Any test covering that card replacement should pass unchanged.